When a session goes stale, the app quietly signs the reader in again, but nothing checks which device description is sent with that repeated sign-in. The backend should get the same device info the sign-in screen saved. A regression in this area would go unnoticed because the stale-session test only looks at the local user id.

The stale-session test in BaseActivityTest pushes ApiUrls.lastSyncTime back by six hours. It then opens HomeActivity and waits for the sync time to move forward. After that it asserts only that the activity is not finishing and that store.getUserId() is still "1". That proves the background re-sign-in happened. It says nothing about the request itself, and in particular whether the deviceType field carries the device info held in AppInfoStore. The related sign-in and sign-up paths are also changing, so this test should check what the server receives, not only the local state.

startApp() probably already returns the BackendStub, since the other tests assign it. I'll keep that stub in a field and read backend.lastSignIn("1") after the refresh. Before the refresh, the test sets the device info string the sign-in screen would save, "Android,robolectric,robolectric,{320,470}", so the stored value is known. It then asserts that deviceType equals that exact string. Seeding it explicitly keeps the test independent of whatever signInReader() leaves behind. The assertion then pins down that the re-sign-in forwards the stored value unchanged rather than rebuilding or dropping it.